The Starline result chart crashes when a day has not been fully drawn yet. The grid expects seven results, one per baji slot, for every date and for the header. A day that has only some of its draws, for example one drawn up to 11:00 AM, breaks the screen instead of showing. The chart should show partly drawn days as they are. Slots that already have a result show its patti and single. Slots without one stay blank. This applies both to the date rows and to the baji header when it comes from such a day.

Right now the adapter's bind logic handles two kinds of row. For the header row it hides the data layout and fills baji1 through baji7 from the first result_chart entry's result list. For a date row it fills dateText, then textView1 through textView14 as patti and single pairs, from the same kind of list. Both branches only check that result_chart is non-null and non-empty, and that its first entry's result is non-null and non-empty. After that they index result!![0] through result!![6] directly. The header branch even carries a comment asserting that any non-empty list must hold at least seven items.

That assumption is the bug. The server sends a day's results as they are drawn, so a list with one, two or three entries is legitimate. Any list shorter than seven makes the direct indexing throw IndexOutOfBoundsException during binding, which takes the whole screen down. Index 0 is safe because of the size > 0 guard. Indices 1 through 6 are not.

My fix is to read indices 1 through 6 with getOrNull and safe-call the property: getOrNull(n)?.baji, ?.patti, ?.single. Setting a TextView's text to null just shows it empty, which is exactly the blank slot we want. One alternative is a single size check that skips the row or header entirely when fewer than seven results exist. That would hide real data from a partly drawn day, which is the opposite of what users want. Another is to pad the list to seven before binding, but that means allocating placeholder objects, probably touching the model class, for no benefit over a null-tolerant read. Index 0 stays a direct read because the existing guard already covers it. I'm leaving the empty-list case, where nothing is filled, as it is.

There is a subtlety with view recycling. Since every slot is now assigned, either a value or null, a recycled holder that previously showed a full day gets its stale texts cleared rather than left over. That is better than the alternative of only assigning present slots. I also want to update the two comments so they no longer claim seven entries are guaranteed. They should say instead that missing entries leave their label or pair empty.

Nothing in this file needs to change beyond the two branches. The test fixture, probably in the fake backend's result_chart response, needs a third date with only some results, so the grid grows from three items to four.

The test should pin down several things. The new date row renders with its first patti and single present and its last pair blank. A middle slot, textView3 and textView4, still shows its value on that row. When the adapter is rebuilt so that the partly drawn day supplies the header, baji1 and baji2 show their times and baji7 is empty. The swipe refresh should still work. While I'm in that test, it's worth also checking that a 500 from result_chart.php surfaces the server error message in the popup. That behaviour lives outside this adapter and needs a look to confirm it already holds.